The streak filter in FiltrateUtils crashes whenever a match has no home or away team, or a team has no consecutive win/lose or big/small counts. Any of these missing values throws and takes down the filtering, even though incomplete data is common in the match feed. Instead, a missing team or count should simply count as zero, the same way setTotal already treats it. Matches with missing data should drop out of a streak filter rather than crash it. The rule that only the first true flag is applied should stay as it is.

Right now the filter walks the conditions list in a fixed order: win 3–5, win 6+, lose 3–5, lose 6+, big 3–5, big 6+, small 3–5, small 6+. The first true flag chooses one filter over tempList. If no flag is true, everything goes into newList. Each filter reads home and away counts through chains like homeTeam!!.continuousWinLoseCount!!.win!!. If the team, the count object or the field is null, the chain throws. One incomplete match in tempList is enough to abort the whole filter call. The comment above the block says this outright: the !! chains throw when a team or its counts are missing.

The fix is to read each value with safe calls and default it to 0, for example (homeTeam?.continuousWinLoseCount?.win ?: 0). setTotal already treats missing values as zero, so I'm choosing zero to match. I could skip matches with null data up front, but that would also drop matches whose other side qualifies. Zero can never fall in 3..5 or reach 6, so a missing side never matches. The match can still pass through its other side, which is the right outcome. Zero also keeps the comparisons as plain Int checks with no nullable branches. Throwing a clearer exception would not help, because the goal is to stop crashing on data that is normal.

There are a few edge cases. First, the home team can be missing while the away team is present and has a qualifying streak; the match should still pass on the away side. Second, continuousWinLoseCount can be present with win null while lose is set. Third, a team can have counts of one kind but not the other, for example a win/lose object but no big/small object.

The list-length quirk is a separate issue. Flags after the first true one are never read, but if all earlier flags are false the list must hold 8 entries, or indexing throws. I'm not touching that here. I'm only updating the comment so it no longer talks about the !! chains and instead states that a missing team or count counts as 0, as in setTotal. The ordering and the 8-entry expectation stay the same. Whoever builds conditionsList probably already sends 8 entries, but that still needs a look.

Tests should check a few things for each of the eight branches. A match where both teams are null is excluded and does not throw. A match with only one side present and qualifying is kept. A match whose count object is null, or whose single field is null, is treated as 0 and filtered out. The bounds should be pinned down: 2 and 6 fall outside 3..5, 5 is inside, and 6 passes the ≥ 6 check. One more test should confirm that with all flags false, tempList comes back unchanged even when it contains matches with missing data.